The sale loading animation's text size drifts over time. Each 1200 ms loop is meant to make the text grow by up to 6dp and then shrink back to its base size. After many loops, or after stopping and restarting the animation, the text ends up larger or smaller than it should be. The size change should be exact on every loop and every restart, so the loader always looks the same and never drifts off its base size.

Right now the grow and shrink phases change extraTextSize by deltas. Each frame adds or subtracts maxReduceAmount times the difference between accelerate.getInterpolation(shiftRatio) and the value at lastShiftRatio. offsetX and shiftY work the same way. extraTextSize is probably an int, though I still need to check its declaration. If so, every small fractional delta is cut off when it is added. The grow phase and the shrink phase then lose different amounts and don't cancel out, and the error piles up each loop. Frame timing at the phase edges can also leave part of a phase uncounted.

The fix is to set extraTextSize from the current phase ratio instead of accumulating it. In the grow phase it becomes (int)(maxReduceAmount * interpolation). In the shrink phase it becomes (int)(maxReduceAmount - maxReduceAmount * interpolation). The value then depends only on where we are in the phase, and the rounding never carries over to the next frame. I'm leaving offsetX and shiftY as deltas here and will update the header comment to say so. I also want progress reset to 0 in the reset block, next to offsetX and shiftY. Otherwise a restart could compute its first delta against a stale progress. One edge case remains: when a frame skips past the end of the shrink phase, extraTextSize may not land exactly on 0. The next phase should probably pin it, and I need to look at that.

A test should step through full cycles and check three things: extraTextSize peaks near 6dp, it returns to 0, and it shows no drift across many loops or after a restart.